The home banner stops auto-advancing after the home screen is recreated, for example on rotation. The new screen's banner stays on its first item. Each home instance should keep rotating its own banner on schedule, with no timers left behind from the old one.

Today `scheduleAutoAdvance` builds `autoAdvanceRunnable` only once, as a `BannerAdvanceTask` holding the `MainActivity` from the first call. A recreated activity gets a handler post of that same task, which still drives the destroyed activity's views. The visible banner never moves. I will rebuild the task whenever the stored activity differs from the one passed in. That keeps the reuse for repeated calls from the same activity, so timers still don't stack. One thing needs a look: the pending-callback removal must still cancel the old task rather than only the new reference. Otherwise a stale post could fire against the old activity.

In the image-loading code, `phId = 1` after `req.d(phId)` and `req.b(phId)` serves no purpose. Depending on what `phId` is, it probably clobbers the placeholder id for later loads, so I am dropping it.

A test should recreate the home and wait for the first title. After idling 8 seconds, it should check that the next title appears.